The doll shipping order page never shows the bulletin the 我的娃娃 section already has for order commits, such as a holiday notice that couriers are paused. Users who submit a shipping request don't learn about delays. The order page should show that notice above the held-doll list when one exists, and hide the notice area when there is none.

The order activity builds its doll list in setupDollList and then asks for the first page of boxes. It never reads the announcement data the app keeps in MyContext.announcement, so the tv_announce view never gets text. I'll reuse the Announcement helpers with the CommitOrder key. If a bulletin exists, I set its message on tvAnnounce. If not, I hide both tvAnnounce and its companion vAnnounce so no empty strip or divider is left. Reading the stored value, rather than adding a network call on this page, keeps it in step with what the dolls screen fetched. It also avoids a second loading state. The check runs right after setupDollList, before the box request, so it doesn't depend on the callback.

In the tests, the free-postage case waits for the list and phone number to load. It then asserts that tv_announce reads "春节期间快递停运,节后统一发货", which the test setup probably seeds. The single-box postage case clears MyContext.announcement to null before building the activity and asserts that tv_announce is GONE. That covers the null path in hasAnnounce, and the test should confirm the helper handles null without throwing.